Helper calls across the codebase use the free-function form, such as getImageUrl(bindingContext, path), hasEnabledSearch(config), parseHexColor(str) and resolveKeyPath(map, path). They read inconsistently next to the receiver-style calls used elsewhere. The call sites should read uniformly, in receiver style, with behaviour left unchanged.

In this provider two helpers are still called as free functions. The search gate checks config != null && hasEnabledSearch(config). The thumbnail lookup calls getImageUrl(bindingContext, path) three times, falling back from the landscape still to the wide still to the wide poster. A result equal to the path counts as unresolved, and only http or https URLs are kept. The helpers are being turned into extension functions, so the old two-argument call form no longer fits. I'll switch these calls to config.hasEnabledSearch() and bindingContext.getImageUrl(path). The fallback chain, the takeUnless comparisons and the URL filter stay exactly as they are.

The same conversion has to reach every other caller. That covers image views, watch-next, the content item binder, the download button, stack and group views, icon and text views, device info and the multi-view container. In those places parseHexColor, resolveKeyPath, localize, applyTextStyle, stringToColor, findLifecycleOwner and getMvpdActionUrl also become receiver calls. A search query test should confirm that the enabled-search gate and the image fallback return the same results as before.